The fragment parameter in the internal producer classes used by the viewModels delegates is named `thisViewModels`. That name reads as if it referred to view models, not to the fragment it actually holds. Rename it so readers can see at a glance which object the producers capture.

ViewModelsFactoryProducer takes a Fragment and a lazy ViewModelStoreOwner. When invoked, it returns the owner's default factory if the owner implements HasDefaultViewModelProviderFactory, and otherwise the fragment's defaultViewModelProviderFactory. ViewModelsFragmentProducer simply returns the Fragment it was given. In both classes that Fragment lives in a public `val` called `thisViewModels`. The name is unclear and hides what the object is. Renaming it to `fragment` makes the factory fallback read plainly and matches the existing comment about "this fragment's default factory".

The rename changes only the name, not the behaviour, so I am doing it in both producers together to keep them consistent. The classes are internal, but anything in the module that passes the argument by name or reads `.thisViewModels` still needs a look and an update. Existing tests for the factory fallback and the fragment producer should pass unchanged; at most, tests that reference the property need renaming.